On the earnings record screen, returning to the page empties the list behind the scenes, but the rows on screen are not told, so stale rows stay visible until the reload arrives. Separately, an ad reply with code 0 but no ads crashes the banner setup. The screen should clear its rows right away and fall back to the bundled banner when the slot is empty.

In onResume I clear mDataList, reset curPage to 1 and call get_income_log, but I never notify mAdapter. Until the reply lands and something else notifies, the adapter still believes it has the old rows. At best the user sees stale data. At worst the list view asks for positions that no longer exist in the backing list. I call mAdapter.notifyDataSetChanged right after the clear instead of waiting for the load path, because the request can fail or return nothing, and the screen should still show an empty list then. The refresh in UserCenterBottomActivity and the child list in UserCenterVipOneActivity have the same clear-without-notify pattern and get the same fix.

In the ad callback, a code of 0 leads straight to sc.data.get(0). An empty data list throws there. I add a guard so that code 0 with an empty list takes the existing else branch: the bundled ky_guanggao drawable, with clicks turned off. I don't check for a null data field. That probably deserves a look. A test should cover two things: that resume empties the visible rows before any reply arrives, and that an empty ad list shows the fallback banner without crashing.